The quiz submission list shows the wrong state for some students. Any status above 10 and below 30 is shown as "waiting to be checked", and 30 is shown as checked. The list should read not handed in below 30, waiting for a check at exactly 30, and checked above 30.

Today the adapter's getView picks the label from item.status. At 10 or below it shows test_not_submitted. Above 10 and below 30 it shows test_wait_check. At 30 and above it shows test_checked. The class comment documents the same scheme: 10 not answered, 20 to check, 30 and above checked. The server's states probably don't map that way. Everything below 30 means the student hasn't handed in. 30 is the single "submitted, awaiting check" state, and only values above 30 mean checked. So a student sitting at 20 is wrongly shown as waiting, and a submission at exactly 30 is wrongly shown as checked.

I'll rewrite the condition as status < 30 for not submitted, status == 30 for waiting, and anything else for checked. I'll update the Javadoc to match. I'll also check whether the detail screen opened from the click listener branches on the same numbers. A test should pin the boundaries: 10 and 29 give not submitted, 30 gives waiting, and 31 gives checked.